Every camera test class repeats the same setup. Each one grants the camera permission and pauses the choreographer so that screens which animate forever do not make each looper pump hang. The shared camera test base only documents this as something each test has to remember. Camera tests should get this setup by default, so new camera tests cannot forget it.

Right now WithCamera applies the camera and video-encoder shadows and resets the cameras after each test, but that is all. Its doc comment tells tests whose screens animate forever to call ShadowChoreographer.setPaused(true) themselves. Because of that, FaceStepTest and DocumentStepTest each carry an identical @Before. It grants Manifest.permission.CAMERA through the application shadow, pauses the choreographer, and sets a 16 ms frame delay. KybTest does the same choreographer setup without the permission.

I will move the permission grant into an @Before on WithCamera. The choreographer setup goes into a shared top-level helper, framesOnTheLooperClock, placed with the Flow test utilities. That way KybTest, which does not extend WithCamera, can call the same helper rather than inheriting camera setup it doesn't need. I also update the class comment. I considered leaving the pause to each test, but every capture screen animates forever, so doing it by default is correct. A test that wants the permission denied would have to revoke it after the base's @Before runs, which is probably fine. The subclasses lose their own grantCamera, because they can't redeclare the base method with the same name anyway. The existing face and document tests should keep passing unchanged, and that is enough to confirm the refactor.